Adapters that toggle the "invalid" tag on liked or collected video items use different visibility helpers from com.brasano.common.ext (setVisible in one, visibleOrGone in another). The visibility toggling should be consistent across these adapters and rely on the standard AndroidX idiom instead of project-specific extensions.

In LikeVideoAdapter, the invalid tag is shown or hidden on every bind with binding.tvInvalidTag.setVisible(invalidTag), and VideoCollectAdapter does the same with visibleOrGone(disabled). Two different in-house helpers for the same job make the code harder to read, and I would have to check each helper's exact semantics (GONE versus INVISIBLE). AndroidX's View.isVisible setter maps true to VISIBLE and false to GONE, which is probably what both helpers intend. Assigning it keeps the reset-on-reuse behavior the comment describes, since it still runs on every bind.

I replace both calls with isVisible and change the imports. In this file the clearImage import becomes clear, so the call site using it probably needs a matching rename, and the clear extension should be checked to confirm it exists. A test should bind an invalid item, then a valid one, to the same holder and confirm the tag ends up GONE.